DeepLinkEntranceViewModelFactory, along with sibling factories like ReviewViewModelFactory and the contact-info view model factories, is typed against opaque names such as d.a.c_2 and g.a.a_2. Nobody reading it can tell what contract these factories implement or what their constructor arguments are. They should be declared against the standard injection types, a factory interface and a provider interface. That makes the code readable and lets it plug into the rest of the dependency graph in the usual way.

Today DeepLinkEntranceViewModelFactory implements d.a.c_2<DeepLinkEntranceViewModel>. It holds two fields typed g.a.a_2, one of AnalyticsTracker and one of MportalRepository, and its constructor and static create take the same two types. The class comment says every get() builds a new instance and nothing is cached, and create only stores the providers without calling them. I want to keep that behaviour. What's wrong is only the types. From how they are used, c_2 is probably the Dagger factory contract and a_2 the provider, so I'll spell them as dagger.internal.Factory and javax.inject.Provider. The same swap is going on across the sibling factories. Some of those import the short names, while this one and a couple of others use fully qualified names inline. I'll keep this file fully qualified rather than adding imports, which changes the least here.

The swap has to be total. The field types, both constructor parameters and both create parameters must all move together, or the constructor won't accept what create passes it. Any module or component code that builds this factory still needs a look, to check that it passes real Provider instances. A test should build the factory through create with stub providers and confirm that no provider is called at that point. It should also confirm that two get() calls give back two different view model instances.